The four "registration required" setters in the secondary registration screen take a flag named `completed`, and the comment above the identification one says a finished step disables its card and hides its marker. That contradicts both the method names and what the code actually does. Anyone reading or calling these methods can easily pass the opposite value and end up with completed steps that stay tappable. The parameter naming and the comment should match the real meaning, "this step is still required", without changing how the screen behaves.

Right now `setIdentificationRegistrationRequired`, `setContactRegistrationRequired`, `setPaymentRegistrationRequired` and `setInsuranceRegistrationRequired` each take a boolean called `completed`. They enable the matching card when it is true, and set the check view to `View.GONE` when true and `View.VISIBLE` otherwise. The method names say the flag means "required". A required step should be tappable and have no check, and that is exactly what the code does when the flag is true. So the behavior fits the method names, and only the parameter name and the comment are backwards. The comment describes a mapping the code never produces: "finished disables and hides".

I'm fixing the names rather than the logic. Flipping the body to fit the word `completed` would turn around every existing caller that already passes "required" semantics. I also don't want to rename the methods. They are overrides, so their names belong to the view interface, and renaming them would touch the presenter and that interface. The fix is to rename the parameter to `required` in all four methods and rewrite the identification comment so it says a finished step disables its card and shows its check, while a required step keeps the card tappable and hides the check. The interface declaration probably still needs a look, to confirm its parameter names say the same thing.

Nothing runtime changes, so any test should pin the existing mapping. Passing true should leave the card enabled and the check gone. Passing false should disable the card and show the check. This should be checked for each of the four cards so a later "fix" can't silently invert them.